The maintenance and minimum-version check in the Firestore `Config` model no longer builds. The version-code helper it imports is gone, and callers now read `isStopApp` as a property, the way they read the flags on `User`. The check needs to compile again and behave exactly as before, so outdated builds still stop and nothing else does.

Today `isStopApp()` is a function. It returns true when `maintenance.status` is set or when `minVersion.version` is strictly greater than the installed version code, and it returns false on any exception. The version code comes from a `getVersionCode()` extension on the context, imported from `app.lib.core.util.system`. That import no longer resolves. `Device` reads its version values through `AndroidUtils` from `app.util2` instead, and `Application` now exposes `instance` and `appContext` as properties. I'll use the same `AndroidUtils.getVersionCode(Application.instance.appContext)` call so both models read the version the same way, rather than bringing back a separate extension.

I'll turn `isStopApp` into a read-only property with a getter, matching how `User` now exposes `isDataComplete`. Every call site that uses `isStopApp()` with parentheses needs a look, because those calls will break. I'll also give `Config` an explicit empty primary constructor, as `User` now has. The try/catch stays, and so does the strict `>` comparison. A test should cover four cases. With minVersion 120 and build 118 the app stops. Equal versions do not stop. Maintenance status alone stops. A failure while reading the version code gives false.